The DAO's query and delete methods take their bind values under the name "strs". Inside the update routine the equivalent array is called "obj". Neither name says these are values bound to the "?" placeholders. Anyone reading the ISqlDao interface, or an IDE hint for remove or findBySql, cannot tell what goes in that array or how it relates to the where clause. I want these parameters and locals to have names that state their role, consistently in the interface and the abstract implementation. Behaviour and signatures otherwise stay as they are.

The abstract DAO builds raw SQL strings and hands a separate array to SQLite for the "?" placeholders. In remove(Class, String, Object[]) that array is called strs, even though its type is Object[]. findBySql(Class, String, String[]) uses the same name. The lookup by primary key builds a one-element local array, also named strs, from value.toString(). update names its array obj. It fills obj in the same loop that appends "key = ?," and then puts the primary key value in the extra final slot for the where clause. The comments around these spots already describe the arrays as binding the placeholders in order. The names are the only part that doesn't say so.

The fix is a naming pass. Arrays that bind a caller's where clause, or the single primary key condition, become whereArgs. This matches the vocabulary Android's own SQLiteDatabase API uses for the same idea. The update array binds both the SET values and the trailing where value, so whereArgs would be misleading there. I'll call it bindArgs instead. I'll also change the comment that mentions obj so it keeps pointing at the right variable.

I could have left the interface alone and renamed only the implementation. Java doesn't require the names to match. But the interface is what callers read, and its parameter names are where the confusion starts. So ISqlDao.remove and ISqlDao.findBySql get the same new parameter name. Parameter names aren't part of a Java method signature, so existing callers and any other implementers still compile unchanged. Other implementations of ISqlDao may keep the old name until someone touches them. That deserves a quick search but doesn't block this work.

While I'm in update, I'll drop the .toString() on SQLBeanHelper.getPKInTable(bean). It's appended to a StringBuffer, and that already converts its argument. If getPKInTable returns a String, which is probably the case, the result is identical. The one difference is a null return. Before, the explicit call would throw a NullPointerException inside the try. Now StringBuffer would append the text "null", and execSQL would run "where null = ?", which SQLite accepts and which matches no rows. The old path ends in the catch and the new one silently updates nothing, so I should glance at getPKInTable to confirm it never returns null in practice.

Nothing else in update moves. The loop order is untouched, which keeps placeholders and values aligned. The primary key still lands at index valueMap.size(). The RuntimeException thrown when the key value is null keeps its existing message exactly as it is. The "no field to update!" log branch also stays put.

For tests, the point is to confirm nothing changed. Several cases should cover it. remove with a where clause and two arguments should delete exactly the matching rows. findBySql with placeholder arguments should return the expected list, and should still return null when the query throws. The primary key lookup should return the first matching row. update on a bean with two changed properties should write both values and touch only the row whose key matches. That last case would catch any slip that misaligns bindArgs with the generated SQL.